The test that checks MainActivity logs the file picked in the file browser fakes the browser's reply with a hand-built result intent and a hard-coded "/sdcard/HTTP Injector/a.ehil" path. It therefore never checks that the real FileBrowserActivity returns what MainActivity expects. The test should drive the real browser to pick an actual file and feed its actual result back, so that a mismatch between the two sides fails the test.

Right now logsTheFilePickedInTheBrowser clicks R.id.open_files and grabs the started-for-result intent. It then calls receiveResult with Activity.RESULT_OK and an Intent whose "path" extra is chosen by the test. The assertion only proves MainActivity echoes whatever "path" extra it is handed. If FileBrowserActivity ever uses a different extra key or result code, this test still passes. I want the result to come from the browser itself. So I build FileBrowserActivity with Robolectric from the captured request intent, set it up, and find the FileBrowserFragment it hosts under android.R.id.content. That hosting arrangement is probably right but needs a check in FileBrowserActivity.

Next I create a real file, a.ehil, under Environment.getExternalStorageDirectory(), writing ten bytes with Files.write so the file exists. I call openFile(file, null) on the fragment and forward shadowOf(browser).getResultCode() and getResultIntent() to MainActivity through receiveResult. Whether a null second argument is acceptable to openFile needs checking. The assertion becomes that the log contains file.getPath(), so it no longer depends on a fixed path. The method now throws Exception because of the file write. The Activity and Intent imports go, and Environment, FileBrowserFragment, File and Files come in. If openFile never sets a result, the test fails, and that is exactly the contract I want pinned down.